The player callback returns its "done" value through an unclear alias, T5.h.c, instead of the standard Kotlin unit value. Other lambdas and coroutine blocks in the app use their own aliases too, such as results.Done.INSTANCE and base.Unit.VALUE. All of them should return kotlin.Unit.INSTANCE, so the code reads plainly and every Function1 and Function2 callback returns the same unit value.

FullPlayerCallback is a Lambda<Unit> implementing Function1, and it switches on a type code. Case 0 sets the selected state of btnFavourite. Case 1 animates the background image. Case 2 styles the button backgrounds with a GradientDrawable. The sleep-timer case calls setSleepTimer on the player manager and then cancels the pending dialog. Every branch ends by returning T5.h.c, and it is unclear what that is. It is probably meant as the unit singleton, since the declared type is Unit, but the name hides that. Replacing each return with kotlin.Unit.INSTANCE states the intent directly, and the work inside each branch stays exactly as it is.

A local alias or a shared constant would only add another layer, so I am using the real singleton everywhere instead. The same swap is needed in BubbleValueProvider, NoOpAction, BubbleBinaryFunction and AlbumsFragment. AlbumsFragment also needs its import changed to kotlin.Unit. The coroutine blocks move from results.Done.INSTANCE, and the continuations from base.Unit.VALUE. I still need to search for any remaining uses of T5.h, results.Done and base.Unit before deciding whether they can be deleted. A test should check that each callback branch, the sleep-timer one included, returns kotlin.Unit.INSTANCE and still performs its side effect.